The signal screen has several faults on dual-SIM phones. After leaving the app and coming back, a SIM two or Wi-Fi selection snaps back to SIM one. When SIM one reports more than one reading (say GSM and LTE at once), its second reading shows up as SIM two's signal. Cell listeners keep running after the screen is closed. A modem that returns no cell info crashes the screen. API P devices get no cell updates at all. The screen should keep the user's selection, show each SIM's own readings, stop listening when closed, and work on these devices.

The setup path runs again whenever the activity comes back to the foreground. When there is at least one subscription, it calls `speedView.speedTo(-43)` and `selectSim1Mode()` without checking anything, so a user who picked SIM two or Wi-Fi loses that choice. I'll make the SIM one default apply only when neither `sim2ModeActive` nor `wifiModeActive` is set. The no-subscription branch still falls back to Wi-Fi with the SIM panels hidden.

The signal-strength handler for Q and above has a different bug. It loops over `getCellSignalStrengths()` and increments `subId` after each entry. For the SIM one listener, a second entry therefore lands in `sim1Dbm`'s sibling, `sim2Dbm`. That assumption is wrong: each listener is tied to its own SIM's manager, so every entry belongs to that SIM, and extra entries are just other radio technologies of the same SIM. The fix is to use the first entry and break. I prefer breaking over picking a "best" technology because it keeps the current first-entry behaviour for single-entry reports and stops the cross-SIM leak.

The SIM two cell-info branch indexes `simCell` with `j`, and it is unclear that `j` reliably points at SIM two's cell. The list appears to hold every SIM's registered cells in slot order, so SIM two's cell is the last one. I'll read `simCell.size() - 1` throughout, for GSM, LTE, WCDMA and the empty NR/TDSCDMA checks, guarded by `!simCell.isEmpty()`. With only one registered cell, this reads that cell. That is a probable edge case worth keeping in mind.

Listener lifetime is the third problem. `listenCellInfo()` registers a fresh anonymous `PhoneStateListener` on every call and never removes it. The SIM and default listeners are also rebuilt on every setup, so the pause/destroy code unregisters the new objects while the old registrations keep firing. I'll keep a single `cellInfoListener` field that is created lazily. Registering it again just replaces its registration, and onDestroy can pass it with `LISTEN_NONE`. Likewise, `sim1Listener`, `sim2Listener` and `defaultListener` will be created only when `sim1Listener` is null. I'll also check that onDestroy calls `telephonyManager` on the same manager the cell listener was registered on. The test suggests this is SIM one's manager.

Two smaller gaps remain. `getAllCellInfo()` can return null on a device without cell info, and both the listener callback and the Q `requestCellInfoUpdate` callback would then throw on `size()`. Both need an early return. On API P, the branch with permissions granted only requests an update when the version is Q or above, so nothing happens on P. P has no single-update request, so it should fall back to `listenCellInfo()` the way older versions do. The comments saying the callback is for versions below P, and that P requests nothing, need to be updated to match.

The tests should pin down three things. First, with two SIMs and Wi-Fi, select SIM two, then pause, stop, restart and resume. The access point and dBm should still be SIM two's ("Beta", "-81"), and after going back, SIM one's manager should have no registered listeners. Second, with SIM two selected and SIM one reporting both a GSM and an LTE reading, the needle text should stay at SIM two's own "-88". Third, with `setAllCellInfo(null)`, opening the screen should still show "Alpha".